The cancel-download tests start the real downloader on a background thread, poll up to a hundred times for the DOWNLOADING status, and then join with a timeout. That makes them slow and timing-dependent. They should cancel a running download deterministically, in one thread, with no sleeps.

Right now both cancelStopsARunningDownload tests build a plain FileDownloader and run onHandleIntent on a separate Thread. They sleep 50 ms and idle the main looper until the status reads DOWNLOADING. Then the user cancels, the next started service intent goes to onStartCommand, and the test joins the thread. The race exists because the tests have no hook at the moment the download is actually running. The downloader does announce that moment, through a broadcast whose action ends in ".DOWNLOADING". So I'll subclass FileDownloader in ScreenHost and override sendBroadcast. After calling super, when the action ends in ".DOWNLOADING", it idles the main looper so the cache service sees the state. It then runs a caller-supplied Runnable, the user's cancel, and passes the next started service to onStartCommand with start id 2. That is how Android would deliver the cancel to the running service.

This keeps everything on one thread, inside handleIntent, with no sleeps or joins. I prefer it over adding a test seam in FileDownloader, because production code stays untouched. The tests then drive it through buildIntentService with the started intent. One edge case: onStartCommand must see the cancel intent that the user's action queued, so the looper idle and the Runnable have to come before getNextStartedService. The tests still assert CANCELLED and an empty cache directory. Because they can now use an ordinary track rather than an endless stream, the stream-URI setup, the ScreenCacheTest imports that existed only for it, and the threading code can go.